The title bar in the scenic trace details screen fades from transparent to white as the page scrolls. The fade's colours are raw integers, so readers cannot tell what they mean without working out the ARGB bits. The fade should read clearly as transparent to white and look exactly the same as now.

In the onscroll callback, when top lies between 0 and the relTit height, I divide top by that height to get a fraction. I then pass it to an ArgbEvaluator with end points 0 and -1 and set the result as relTit's background. As ARGB ints, 0 is fully transparent black and -1 is opaque white. So the behaviour is right, but the literals hide that, and the comment has to explain it. Naming the ends with Color.TRANSPARENT and Color.WHITE says the same thing in the code itself. This needs the android.graphics.Color import. The comment can then drop its note on what 0 to -1 means.

Both constants have the same values as the old literals, so the output colour does not change. The branch condition and the handling of values outside the range stay the same. I'm leaving the per-scroll ArgbEvaluator allocation alone, because it is outside this cleanup. A check should confirm three colours for the fade. A fraction of 0 should give transparent, 1 should give opaque white, and 0.5 should give grey at roughly half alpha.